The library filter adapter still calls the colour helper as a standalone function that takes a context. Across the codebase that helper is now an extension on Context, so this adapter needs to use that form to build and to stay consistent with the other adapters and views.

The filter box background and the title text colour in LibraryFilterItemsAdapter are resolved with getCompatColor(itemView.context, …). There are three calls: the fallback when Color.parseColor throws IllegalArgumentException on a bad item.color, the unselected fallback, and getTextColor, which picks R.color.white or R.color.textBlackDayWhiteNight. The helper is being reshaped into an extension on Context. EndlessCarousel and TrackFilterAdapter are moving to context.getCompatColor(...), and the old two-argument form probably goes away, so I switch these call sites to itemView.context.getCompatColor(...) as well.

The resource ids and the selection logic stay the same, so the visible colours should not change. That includes the catch path for a malformed colour string and the null-item case, which still falls back to the unselected colour. I should check whether this file imports the helper by name and whether the import path still resolves. A quick check is to bind a selected item, an unselected one, and one with an invalid colour, then confirm the background and text colours match before and after.